The multi-state download button draws a looping "connecting" animation, but its animator is declared and driven through types and methods with unclear single-letter names (j, n, a(), b(), k()). Nobody can tell at a glance what sets the duration, what sets the repeat count, or what starts and stops the loop. That makes the button hard to maintain. Other download widgets in the project are in the same state. The animator should be expressed through the animation library's ordinary named API. The button must look and behave exactly as it does now while connecting, downloading and after a failure.

Right now `progressAnimator` is typed as `j`. In the constructor it is configured by a chain of overloaded `a(...)` and `b(...)` calls: a target of `this`, `2000L`, the int values `{0, 100}`, a `LinearInterpolator`, `-1` and `1`. Its listener is an anonymous `n.b_2` whose `a(n)` reads `animation.k()`. It scales that value into `animProgress` as value × 10000 / 100, and it calls `invalidate(invalidateRect)` only when the jump from `lastAnimProgress` is greater than 2800. In the state switch, `a()` starts the loop for the connecting case 3849, and `b()` stops it for 3847/3848 (downloading) and for 3850 (failure). The behaviour is fine. The problem is only that `a` and `b` mean different things depending on their arguments, so nothing can be read from the code itself.

I'll map each call onto the nineoldandroids names the rest of the migration uses. The field and constructor become `ObjectAnimator` with `setTarget`, `setDuration`, `setIntValues`, `setInterpolator`, `setRepeatCount(-1)` and `setRepeatMode(1)`. The listener becomes a `ValueAnimator.AnimatorUpdateListener` implementing `onAnimationUpdate` and reading `getAnimatedValue()`. `a()` becomes `start()` and `b()` becomes `cancel()`. I'm keeping the literal `-1` and `1` instead of switching to named constants, so that this step only renames and cannot change behaviour.

One thing to watch is the cast `(int) animation.getAnimatedValue()`. It returns an `Object`, so the cast unboxes an `Integer`. That holds because the values are set as ints. Another is that the animator has a target but no property name. The update listener is the only thing that does any work, which probably matches how it worked before, but I should check that the library tolerates it.

The same rename has to happen in `SearchMultiDownloadButton`, in `NewCustomDownloadIcon` (including its `c()` → `isRunning()` check on detach), and in `BezierEvaluator`'s evaluator and listener. The build also needs the nineoldandroids dependency. A test should pin down four things. The connecting state starts an infinite 2-second, 0–100 linear loop. The downloading and failure states cancel it. Animated values map to 0–10000 in `animProgress`. Redraws of `invalidateRect` happen only when the change exceeds 2800.